The list adapters keep their Context in fields with unclear numbered names such as context8, context4 and context12. The names differ from class to class and say nothing about what the field is for. The adapters should use one plain, consistent name for that field, so the code is easier to read and maintain.

In LocalImageAdapter, the constructor stores its Context argument in a private field named context8. getView passes that field to ViewHolder.get. The number in the name is unclear and carries no meaning. Sibling adapters such as WeekEvaAdapter, JoinClassSchoolAdapter, AlbumAdapter and BarterAdapter have the same pattern with different numbers. I'm renaming the field to context in each of them. The constructor parameter already has that name, and the assignment uses this.context, so the parameter doesn't shadow the field in any way that matters. I considered reading the Context from ContextListAdapter instead. I don't know whether that class exposes it, so a plain rename is the smallest change that can't alter behaviour.

The edge case is a method that declares its own local named context. BarterAdapter has one, copied from context17, and it should be dropped once the field carries the same name. I also need to check every other reference to the old names in LocalImageAdapter beyond getView. No behaviour changes, so compiling the project and checking that the grids still bind their items is enough.